When a search-details screen has been opened but its first page of results has not arrived yet, a tag refresh event, such as one fired after a sign-in, makes the screen dereference null. The subscriber throws, and EventBus turns that into an exception event. An early refresh should be quietly ignored, because the first page brings its own favorite state. A regression test should guard this.

`SearchDetailsActivity.onEvent(TagRefreshEvent)` calls `favoriteManager.refreshFavoriteState` with `searchResult.getTag().getTagId()`. `searchResult` is only set once the first page is parsed, so any `TagRefreshEvent` posted before that fails inside the subscriber. The simplest fix is to return early while `searchResult` is null. Deferring the refresh until the page arrives is not needed, because the parsed first page already carries the favorite state. Catching the exception instead would only hide the real cause. I'll update the method comment to describe the new behaviour.

For the test in `SubscribeTest`, I stop the mock server so the first page never loads. Then I start a search with `startSearch(..., "耳机", 2)`, open the started activity, and post a `TagRefreshEvent`. EventBus reports subscriber failures as `SubscriberExceptionEvent` instead of rethrowing, so the assertion should be that no such event was recorded. That means the `Events` listener in `AppTestBase` needs an `onEvent(SubscriberExceptionEvent)` handler that adds the event to its list. The test then asserts `events.last(SubscriberExceptionEvent.class)` is null. Without the guard, this test fails, because the crash is reported through the exception event instead of being lost silently.